The command classes in the preview-backgrounds view state carry their arguments in fields called arg0. A reader can't tell what such a field holds without opening the view interface. That makes the state class hard to follow, and harder still to inspect while debugging a replay. The fields should have names that say what they hold: the loaded stickers, the selected or previewed sticker, the title. Behaviour and command strategies must stay exactly as they are. The sibling photo view state and adapters are getting the same tidy-up.

Right now each inner command in PreviewBackgroundsView$$State stores its single argument in a @JvmField called arg0. Each apply() then hands that field to the matching view method. OnDataLoadedCommand holds a List<StickerData>, ShowPreviewCommand and OnStickerSelectedCommand each hold a StickerData, and UpdateTitleCommand holds a String. All of them use AddToEndSingleStrategy. The name arg0 says nothing, even though the doc comment already explains that a replay shows the stored list. So I'll rename the fields to stickers, stickerData, stickerData and title. These names probably match the parameter names in PreviewBackgroundsView, which is worth a check. They also follow the naming I'm using in PhotoView$$State.

I'm only renaming the constructor property and its one use inside apply(). The command tags, the strategies and the calls into the view stay exactly as they are, so replay behaviour can't change. Because the fields are @JvmField, they are public, and Java callers would see the new names too. I still need to search the project for any direct reads of .arg0 on these commands, from tests or Java code. Those would break at compile time, which is at least easy to catch. Any callers that build the commands positionally are unaffected.

A test could build each command with a value, call apply() on a mock PreviewBackgroundsView, and verify the view gets that exact value. For OnDataLoadedCommand, it should also check that the view receives the same list instance the command was given, since the comment promises that.